The misspelt-name tests in ScriptNameDispatchTest accept any exception as a pass. A failure unrelated to name dispatch, or a vague error, would still pass. The tests should confirm that the script engine itself rejects the call and that its error names the misspelt method.

Today the test calls `addd` on a GTDecimal instance and `encod` on GTBase64 through `run`. Each call catches plain Exception and leaves only a comment saying the dispatch refused it. That catch is too wide. A NullPointerException in setup, a classloading problem, or some other failure would count as the expected refusal, so the test would not show that name dispatch is what rejects the misspelling. Between the two checks it also asserts that `typeof GTSorter.DESCENDNG` is "undefined", and that check can stay as it is.

I'll narrow both catches to EcmaScriptException, the error the script engine raises. I'll also assert that its message contains the misspelt name, "addd" in one case and "encod" in the other, which means importing assertTrue. Passing the message as the assertion text puts the real wording in the failure output. This relies on the dispatch message including the unknown name, which I still need to confirm in the dispatch code.